Some Kotlin sources spell out fully qualified names inline, such as java.util.UUID in the chat view model, and others import things Kotlin already provides by default. The style is inconsistent and noisy. I want short names and no redundant imports, with no change in behaviour.

Right now the view model builds the registration message id as "REG_" plus a random UUID, and the read-receipt id as "READ_" plus a random UUID. Both calls write java.util.UUID.randomUUID() in full. That works, but it doesn't match how the rest of the file refers to types. Writing plain UUID means java.util.UUID has to resolve through an import. I still need to check whether the file already imports it, and add the import if it doesn't. I should also make sure no other UUID-named symbol is imported there, so the short name resolves to the same class. I prefer an import over a typealias, because it is the ordinary Kotlin form and adds nothing new.

The same cleanup applies elsewhere. kotlin.text.Charsets and kotlin.jvm.Throws are default imports, so importing them is redundant. Inline org.json.JSONObject and the fully qualified MessageStatus can become short names where they resolve to the same types. Nothing functional should change. The ids must keep their "REG_" and "READ_" prefixes, because the message collector branches on msg.id.startsWith("READ_"). A test should pin down those prefixes and check that a read receipt still round-trips through the collector. Beyond that, a clean compile is the main check.